A new offer currently starts with no viewing checklist, so every user has to write the usual checks by hand before a viewing: land register, damp, windows, wiring, running costs and so on. New offers should instead start with the standard viewing checklist, in the app's current language, with no step marked done. Offers loaded back from storage should keep their own saved steps.

In Offer, the mask constructor passes fixed values for two fields regardless of the mask: an empty string for the eleventh argument and whatever Schedule.emptyList() returns for viewings. Judging by the name, that is probably an empty list, which is why a fresh offer has no checklist. Schedule is becoming a class only about dated deadlines of transactions, so a checklist default does not belong there anyway. The steps a new record starts with now live in DefaultChecklists. Its empty() builds the viewing checklist from Polish/English pairs through Localizer, with every step not done. So I point the mask constructor at DefaultChecklists.empty(), update the javadoc on viewings to match, and swap the import. The copy path still passes its own ArrayList, so copied and reloaded offers keep their existing steps.

Nothing here checks bit 8192 of the mask, so viewings always gets the default. That matches the intent. The labels are fixed in whichever language is active when the offer is built, and later language changes will not translate them. I accept that for user-editable steps. I still need to check any other callers of Schedule.emptyList(), since that method is going away. A test should pin that a mask-built offer has the ten viewing steps, all with done false. The repository round-trip should compare equal after a reload, which relies on ChecklistStep equality.